The logging facade's class name, Logger2, is vague. It tells readers nothing about what the class is for, and the trailing "2" reads like a leftover. I want it renamed to something descriptive. Every place that references it, ScreenViewModel included, should compile and behave exactly as before.

ScreenViewModel keeps a public final logger field of type Logger2 and takes a Logger2 through its long constructor. Logger2 is the abstract logging facade with a lazily created process-wide instance and a nested LogcatLogger. The name is the only problem. Behaviour is fine, so this is a pure rename of the type. I am not redesigning the class or adding an alias, because a deprecated alias would leave two names for one concept. In this class only the field type and the constructor parameter type change. The field name logger, the parameter order and the other dependencies stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the facade class itself and its LogcatLogger subclass, AppComponent's getDatabase return type, DaggerSessionComponent's provider and DatabaseProvider, ScreenViewModelFactory's providers and newInstance signature, DelayedWorkTracker's static calls, and the test's anonymous subclass. Any other Logger2 references in the project still need a search. Because behaviour is unchanged, the existing component-wiring test should keep passing once its types are updated, and it should still build a ScreenViewModel through the factory.